Editing a news item is unreliable. If the FTP connection or a picture upload fails during an edit, the code goes on anyway. The item can end up pointing at a picture that was never stored, and the dialog closes as if the save worked. Items written before a language was enabled do not open at all, and text entered for that language is never stored. Deleting an item leaves its thumbnail on the server. A failed edit should leave the item unchanged and keep the dialog open. Every enabled language should load and save.

In `UpdateNewsrell`, a failed `ftp.Connect` shows the error dialog and then carries on into the uploads. Both `storeFile` calls also ignore their result. Whatever happens, the method goes on to write `picture` into `rs_newsrell` and update the attribute rows. It returns `void`, so `AddNewsrell` cannot tell that anything went wrong and closes the dialog. I want the method to return `boolean` and to return false on a failed connect or on either failed `storeFile`. The `picture` column update comes after the uploads, so returning early leaves the stored picture name as it was. In `AddNewsrell`, the update branch then assigns the result to `saved`, the same way the insert branch already does. That keeps the dialog open on failure. The image-delete method by filename has the same connect problem, so it gets a plain `return` after the dialog.

The loading path has a separate cause. For each enabled language it runs a `SELECT` on `rs_newsrell_atr` and calls `next()` without checking the result. A language enabled after the item was written has no row, so `getString` throws. I could check `next()` and fill defaults in Java, but I'd rather have the query always return exactly one row. So I select from `rs_newsrell` left-joined to the attribute row for that language, with `COALESCE` giving empty name, body and url and `'0'` for enabled. A missing language then reads as empty and hidden. The query is run through `db.Prepare` with the language and id as parameters.

Saving has the matching gap. The per-language `UPDATE` only touches existing rows, so the new language's text is silently dropped. An `INSERT ... ON CONFLICT (id_newsrell,language) DO UPDATE` covers both cases in one statement. It relies on a unique constraint over those two columns, and I still need to check that the schema has one. It also relies on `db.Execute` having an overload that takes bind parameters. The values are passed with `String.valueOf`, so a language missing from one of the maps would be stored as the text "null". The dialog probably fills every enabled language, but that is worth a look. Because not all SQL is concatenated any more, the class header should say "most" SQL is built by concatenation.

On delete, the item's full picture is removed but its `thumb_` copy stays. I'll also delete the thumbnail and deliberately ignore that result. Older items or earlier partial uploads may have no thumbnail, and that should not block removing the row. The full-picture check stays as the gate.

Edge cases I'm keeping in mind: the thumbnail upload can succeed and the large one fail. That leaves a stray `thumb_` file, but the column is untouched and the item still shows its old picture. The uniqueness rename happens before the uploads, so on failure the in-memory `newsrell` carries a new name. That is harmless as long as the dialog reads the state again, which it probably does.

The test should add an item, then make the picture folder unavailable while editing with a new image. It should assert that the dialog is still displayable after Save and that the stored picture is still empty. It should then enable EN directly in `rs_language`, reopen the item, type an EN name and save. That shows the item opens and the name is stored. The existing delete test no longer holds, because it relied on a leftover `thumb_`. It needs to create that file itself before checking that a new picture replaces it.